VMComponent exposes meaningless names: a(String) records the VM's install folder, and h() returns an untyped Object. Callers have to cast it to ZeroGhw and read fields called a and c. The record API should say what it does and return a typed object, so the VM-registration code is readable and checked by the compiler.

Today VMComponent holds a ZeroGhw record. Its a(String) stores the folder into the record's field a, and h() hands the record back as a plain Object. The bundled-VM helper then casts it back to ZeroGhw, sets field c from installer.getUninstallJRE(), and passes it to ZeroGbj.d().a. Nothing in these names tells a reader what any of it means, and the Object return type forces a cast the compiler can't check. I'm renaming the record type to ZeroGInstalledVm, with fields location and uninstallJRE. The methods become setInstallLocation and getInstalledVm, and the getter returns ZeroGInstalledVm directly. I'm doing this rather than keeping the old names alongside new ones, because nothing besides these helpers should depend on the old names.

Every caller has to move with it. That means the bundled-VM helper, the registry it adds to, and the resources test that reads the last registered record. Behaviour stays the same: one record per component, with location and flag copied as before. The test should pin down that registerVm("/opt/app/jre") yields a record whose location is that path and whose uninstallJRE matches the installer's setting. Other users of a or h on VMComponent probably exist and still need a look.